The member injector for CommunityTextSectionItem is typed against an interface named m8.a_2 and providers named xf.a_2, names whose meaning is unclear and which do not fit the standard Dagger and javax.inject types the rest of the injection code is moving to. The community section injectors and ClientSectionItem's are being converted together. This one should implement Dagger's MembersInjector and take standard javax.inject providers, so that component code can build and use it like any other injector. Its six dependencies, their order and its behaviour must stay the same.

Today CommunityTextSectionItem_MembersInjector implements a_2<CommunityTextSectionItem>, imported from m8. It keeps six fields typed xf.a_2<T>, one each for DateUtils, ViewUtils, CollectionUtils, StringUtils, NetworkCacheOperations and ImageUtils, in that order. The constructor only stores them. The static create takes the same six in the same order, passes them to the constructor and returns the object as a_2<CommunityTextSectionItem>. The class comment says the fields are filled in the same order as the course injector and assigned directly from this package.

The problem is the types, not the logic. Whatever m8.a_2 and xf.a_2 stand for, their names say nothing, and the sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. If this class stays on the old types, it no longer fits the component code that builds the community injectors, and that code would have to handle two sets of types for the same job. So I swap the import for dagger.MembersInjector, change the implemented interface and the return type of create, and retype every provider field and parameter as javax.inject.Provider<T>.

The existing code writes the provider type fully qualified, as xf.a_2, while the injector interface is imported. I keep that shape and write javax.inject.Provider fully qualified, with only MembersInjector imported. It matches the siblings, keeps the edit mechanical, and probably avoids a clash with any other Provider type in scope. I don't want to reorder parameters, rename fields or touch the constructor body while I'm here. All six type arguments differ, so a wrong argument order at a call site fails to compile, and a caller still passing xf.a_2 providers fails to compile too, which is how this change surfaces every caller that needs updating.

On order: this injector follows the course injector's sequence, with ImageUtils last. The event injector is different, with ImageUtils fourth. Anyone wiring these up by analogy has to follow each class's own parameter order. The constructor still does no null checks and calls no get(). A null provider is accepted at construction and fails on the first injection, and I leave that as it is.

Other things need to change with this. The injection method, which I don't touch in these hunks, must actually override MembersInjector's injectMembers. I still need to check that its name and signature match Dagger's, and that it calls get() on javax.inject.Provider the same way as before. The static per-field injection helpers should need nothing new, since they take plain values. Every place that calls create or the constructor, probably the generated component or a module, must now pass javax.inject.Provider instances. The build must have Dagger and javax.inject on the classpath for this module; that needs a look too. Once every injector is converted, the old m8 and xf types may have no users left, but I'd confirm that before removing anything.

A test should build the injector through create with six stub javax.inject.Provider instances, each returning a distinct instance. It should check that the result is a dagger.MembersInjector and that after injectMembers each of the six fields on a CommunityTextSectionItem holds the value from its matching provider. It should also confirm that a null provider passes construction and only fails when injection runs.